Three things go wrong on the article screens. On an article, pressing back after following a link in the body closes the whole screen when it should return to the article first. On a special topic with no articles of its own, tapping a section label scrolls to the wrong section, and the last label can crash. After an article with the listen bar is closed, its bar keeps receiving the player's events. Back should step through the page's history before leaving. Each label should bring its own section into view. A closed screen's bar should stop listening. Tests should cover all three.

Start with back handling in ArticleDetailActivity. Today, if the web view can go back, onBackPressed calls goBack, and otherwise it calls finish. Either way it then falls through to super.onBackPressed(). So even when the web view steps back through its history, the activity still finishes. The first back after following a link closes the screen. The same pattern appears in H5DetailActivity. The fix is to call super.onBackPressed() only in the else branch and to drop the unconditional call. I prefer that over keeping finish(), because it lets the framework's normal back behaviour apply. To test it in the existing article test, I push two entries into the Robolectric shadow web view's history so canGoBack is true. I press back once and check the activity is not finishing, then press back again and check that it is.

Next, the special topic screen. The label click listener scrolls the NestedScrollView to the top of rvArticle plus the top of rvArticle[position + 1]. That assumes row 0 always holds the special's own articles and the sections start at row 1. When the special has no articles of its own, the sections start at row 0. Each label then lands one section too far down. The last label indexes past the last child, where the `!!` on a null child would throw. I make the offset 0 when viewModel.specialLiveData's artChanList is null or empty, and 1 otherwise. I considered searching for the row by section name instead, but the offset is the smallest change that keeps the current layout assumptions.

For the special test, I fold building the screen into a local special() function. The scroll-then-tap-then-check steps go into labelBringsUp, which takes the label index, the expected row and the expected name. The existing case, with own articles first, then checks label 0 against row 1, "解读". For the new case I remove specialId from article a18 on the test server. I expect the adapter to then show only the two sections, though the fixture data still needs a look to confirm that a18 is the special's own article. Label 0 should bring row 0, "解读", to the top. The last section cannot reach the top, because the content ends below it. So for label 1, I first drag back up, tap, and assert the scroll view can no longer scroll down. That pins down both the edge case and the absence of a crash.

Third, the radio bar. RadioView subscribes to EventBus, probably from its constructor or setup, and nothing unregisters it. Each closed article's bar therefore stays reachable and keeps reacting to the player's events. I tie the subscription to the window: register in onAttachedToWindow if not already registered, and unregister in onDetachedFromWindow. Any registration made at construction then needs checking, so the guard stays correct. The radio test currently calls detail("ca4"), which hides the activity controller. I build the controller directly so I can drive pause, stop and destroy. Afterwards I assert that EventBus no longer reports a.binding.radio as registered.

Some of these changes touch each other. Destroying the activity now also runs the web view teardown in onDestroy. That teardown is gaining a destroy() call after removeAllViews, so it must tolerate being reached from the test's destroy. RadioController moving to prepareAsync means the start event comes from the prepared listener. The existing wait for the live animation and the isPlaying assertion should still hold under Robolectric's media player shadow, but that is worth watching.

The new assertions use assertFalse and EventBus in this file, so I need to check that both are imported. Everything else reuses the existing detail, tap, drag, texts and waitFor helpers.